The default print form type on CreateOrderRequest is a bare literal 1, so readers cannot tell which receipt or form it means. The default should be expressed as the named "TovCheck" print form, and its value should stay 1 so existing callers and the service are unaffected.

CreateOrderRequest declares printFormType as an Int that defaults to 1. The KDoc on the class only says it "defaults to 1", so nothing in the class tells a reader what 1 means. Other code that builds orders with a non-default form probably passes its own integers as well. I want the default to point at a named value from an OrderPrintFormType enumeration, its TovCheck entry, by reading its type property. The field stays an Int rather than the enum itself. That keeps the serialized request and the constructor signature exactly as they are, so existing callers and any JSON mapping need no change.

The other files have to define OrderPrintFormType with TovCheck carrying type 1. The KDoc should name TovCheck and keep the (1). Call sites that hard-code print form numbers still need a look to see whether they should use the enum too. A test should confirm that a request built without printFormType still ends up with 1.